The comment above the sticker filter-chain code in the video preview activity wraps unevenly. One line runs well past the width the rest of the comment block keeps, so the text is hard to read in a normal editor window and looks different from the comments around it. The same kind of ragged wrapping appears in other activities as well. The comment should be re-flowed to a consistent width so it reads cleanly. Its wording should stay exactly the same, and the code should behave exactly as it does now.

Inside the loop over stickerSelveArray, the branch for every sticker except the last builds an ffmpeg filter segment. It scales the sticker input to stickerScaleWidth by stickerScaleHeight, then rotates it by getCurrentAngle() times PI/180 with c=none and ow/oh set from rotw/roth. It then overlays the result at stickerLeft and stickerTop onto the previous out label. The comment above it explains that the rotw/roth output size stops the rotated corners from being clipped and that c=none keeps the padding transparent. That explanation is correct. The only problem is the layout: the second comment line runs long because "so that the rotated" sits at its end, and the third line is short.

I will move "the rotated" down to the start of the next comment line so both lines stay near the width of the surrounding comments. I will keep every word, including "ow/oh use rotw/roth", because the comment is accurate. I could reword it or merge it into the earlier "encoder options" comment, but that would go beyond a formatting fix. I will leave the two long string-building lines for the middle and last stickers untouched. Breaking them up would risk changing the filter string, and that string is what feeds ffmpeg.

The same re-wrapping goes into ReactActivity. There I rebalance the initViews Javadoc so "after the camera and storage permissions are granted" starts a new line, and I pull "runnable." back onto the previous line in the comment about the 2000 ms postDelayed merge. Nothing executable changes, so there is no new behaviour to test. A compile plus a sticker export whose output matches the current one is enough.